The string helper class in de.lanteno.base is called Interpolator, but it does no interpolation. It holds line-separator, prefix/suffix, hashing and naming helpers, so the name misleads readers. It should carry a name that fits, with every caller moved over and behaviour unchanged.

Here, NamespacedDataStore builds its namespace view from a snapshot of store.getAll(). It copies the keys into a LinkedHashSet, keeps the keys that start with the namespace prefix, and stores each value under the key with the prefix removed by Interpolator.stripPrefix. Nothing about that logic is wrong. Only the class it calls is misnamed. So in this file I change just the import and the call target to LineSeparators.stripPrefix and keep the prefix check and the iteration order as they are. I prefer a clean rename to a deprecated Interpolator that forwards to the new class, because the callers probably all live inside the project and can move at once.

The rename reaches many modules: browse, navigator, excel, index, files and transcoding. A few callers also move to the unified lineSeparator / lineSeparator(int) names in place of separator() and lineSeparators(2). I still need to sweep for any Interpolator reference left behind, for example a trimSeparators call in a query criterion, so everything compiles. A test should pin down that keys with the prefix come back stripped, that other keys are excluded, and that a key equal to the prefix maps to the empty string.